In the input view's picture strip, tapping an existing thumbnail opens the image picker. But after the crop, the chosen image is appended as a new picture, as if the add slot had been tapped. The user wants tapping an existing picture to replace that picture in place. Tapping the add slot or the image button should keep appending as it does now.

Today the `img_content` click handler in the adapter callback checks storage permission and then opens the picker. The `img_image`/`img_image_click` buttons open the picker without that permission check, with a count limit of 3. All of these paths end in the same UCrop result handling. That code takes the output path, removes the "" add slot if the adapter contains it, and goes on to append. Nothing records which thumbnail started the pick, so a replacement is impossible. I'll keep a `replacePosition` field, defaulting to -1. When `img_content` is tapped, I set it to the tapped position if that entry is a non-empty path. If the entry is "", meaning the add slot, I set it to -1.

The image-button path resets it to -1, so an earlier thumbnail tap doesn't leak into a later add. In the crop result, if `replacePosition >= 0`, I call `mAdapter?.set(replacePosition, imageUrl)` and return early. This skips the add-slot removal and the append logic, so the list length and the add slot stay as they are. I need to check that `AddImageAdapter` exposes a `set` that also refreshes the view. The other approach would be routing through a separate request code, but a field is simpler here. A test should cover three cases:
- Tapping a filled thumbnail and cropping replaces exactly that index.
- Tapping the add slot still appends.
- The image button after a thumbnail tap appends rather than replaces.